Two bugs in the boost screen. After the boost confirmation, the main button still needs a second boost tap before it runs. Restart mode can also take the command-running branch even when pro mode is off. Both flows should behave correctly from the first tap.

After showing the "boost" confirmation, BoostFragment leaves displayMode untouched. The main button therefore doesn't act as boost until the boost button is pressed again. The existing test hides this by calling boostButton.performClick() before mainButton.performClick(). I set displayMode = 1 right after showConfirmation. Then the test drops the extra click and still expects "boost\n\nMusic, result: success\n". This fixes the state where it goes wrong, instead of having the UI demand a redundant tap.

For restart, ProcessCommands' actionMode 5 branch checks only b.f.a.a_2.b(), a call whose meaning is unclear. I also require MainActivity.proMode there. The restart test then switches to start(true, all) so the other condition can hold. It keeps the per-app results and the relaunch of main, and asserts that suLog() is empty, which shows no su commands ran.